The liked-videos fetch task in the private video list logs under the uploaded-videos task's tag, so its log lines are misattributed. Its constructor parameter and field are named as if they held a "like id". They actually hold a playlist id that is passed back to the fragment. Logs should name the right class, and the naming should say what the value is. Behaviour should not change.

FetchLikededVideoList sets its TAG from FetchUploadedVideoList.class. Anything it logs therefore looks like it came from the uploaded-list task, which makes debugging the two side by side confusing. The fix is to point TAG at its own class. The stored id is called likeId and the constructor argument liked_id. In onPostExecute, though, the value is simply handed to youtubePrivateVideoListFragment.parseUploadVideoListResponse alongside the result and token. The comment there says this value is the id given to the constructor, not the fetched playlist. So it is a playlist id that travels with the result, and I rename it to playlistId and playlist_id.

This is purely a rename. The constructor keeps its position and types, so callers should need no edits. I'll still grep for any direct reads of likeId from other classes, which would break. I leave the failure case alone, where result is "" or left over from an earlier run. A test only needs to confirm that the id passed into the constructor is the one the fragment receives, and that log output carries the liked-list class name.